The map screen's tests never check what happens to an active route when the device is rotated. A configuration change recreates the Map activity, and a user who turns the phone mid-route expects to keep the route and the remaining-distance display. We need coverage that confirms the route survives a portrait-to-landscape change, so that a regression here gets caught.

MapControlsTest drives the Map activity through a walker helper. It already reuses MapRouteTest's helpers, target, send and status, to set a destination and read the route state. What it lacks is any step that rotates the device. To get a real recreation I want Robolectric's own path: switch the qualifiers to land, then call configurationChange on the ActivityController with the updated resources configuration. The walker keeps that controller in a field named "controller" and probably has no accessor, so I read it with ReflectionHelpers.getField rather than widening the helper's API for one test. After the change, controller.get() may be a new instance, so I have to reassign map from it or later lookups hit the destroyed activity.

The flow is to target STATION and send "setDest". I accept the confirmation dialog with BUTTON_POSITIVE and let the walker settle, then rotate and settle again. The test should pin down two things. Route status must still be 8, and R.id.restDistance must still be VISIBLE on the recreated activity. Checking the view is what shows the UI itself was rebuilt around the kept route.